Live code-editor sync is unreliable. When ant-move or palette updates arrive after the editor is ready, each update triggers one pull per item already queued instead of a single pull. The page then asks for more moves than exist, which can replay moves or fail on an empty queue. Calls with empty data also trigger pulls. A reload request can be silently ignored, and tapping the language label does nothing. I want exactly one pull per real update, no pulls for empty data, a page reload on every reload request, and the language label opening the same picker as the bottom code operator.

When the editor is ready, setAntCaveData adds non-empty data to the queue from getAntMoves(). It then loops over the whole queue and calls evaluateJavascript on onBluepath(antMoveData()) once per entry. It does this even when data is empty. On the other side, antMoveData returns the entry at antMoveIndex, advances the index, and clears the queue once the index reaches its size. So if one update arrives while a move is still queued, the loop fires two pulls for what should be one. Those pulls run asynchronously, so the page can call antMoveData after the queue has been cleared, and get(antMoveIndex) then has nothing to return. The palette path has the same loop over getPalettesList(). My fix is to match pulls to pushes: one evaluateJavascript per non-empty update, gated on editorReady. Draining the whole queue from the Java side on every call is exactly what produces the excess.

Moves queued before the editor is ready still depend on applyEditorState to replay them, as the comment says, so I leave that path alone. I also synchronize the add in setAntCaveData and the read/advance/clear in antMoveData on the list itself. antMoveData is a JavascriptInterface method and probably runs on the WebView's bridge thread, not the thread that queues moves. Without the lock, a clear could race with an add and drop a move. I still need to check whether paletteData and the place palettes are added need the same locking.

For the reload message (msg.what == 2), I reset editorPageLoaded before calling loadEditorPage. That flag probably makes loadEditorPage skip work once the page has loaded, which is why a reload request currently does nothing. It is worth confirming whether editorReady should also be reset there, so no pulls go out before the new page is ready. In the click handler, tv_language gets the same branch as ll_bottom_code_operator, so it opens the popup anchored to bottomOperatorLayout.

Tests should check the following. N non-empty setAntCaveData calls after the editor is ready produce exactly N evaluateJavascript calls. An empty call produces none. antMoveData returns the moves in order and resets antMoveIndex and the queue after the last one. Adding from one thread while another thread calls antMoveData loses no move. The reload message reloads the page even after a first load. Tapping tv_language shows the language popup.